The housing type radio button is typed against an unrelated floorplan/contact-form type instead of housing types, so it cannot be used to pick a home's housing type, and its preview shows meaningless entries. It should accept the housing types a home can be registered as (house, apartment, row house), each with its own icon and name. It should be announced to accessibility services as a radio button, use the current Material 3 ripple rather than the deprecated one, and take its unselected border colour from the shared theme colours. Previews should show the three real options.

Today `HousingTypeRadioButton` takes `housingType: FloorplanImagesService`, and the preview passes `FloorplanImagesError`, `ContactFormAction` and `FormAction`. These are not housing types. When `onClick` is non-null, the `selectable` modifier sets `role = Role.Companion.e()`. That name is unclear and does not plainly say "radio button". The ripple comes from `rememberRipple` in the old material ripple package, which is deprecated. The unselected border uses `ColorPalette.unselectedBorder`, while the selected border uses `MaterialTheme.colorScheme.primary`.

The root problem is the parameter type. I could map the floorplan type onto housing types inside the composable, but that keeps an unrelated dependency and leaves the meaning muddled. A small enum in the radio components package is cleaner. Each entry (House, Apartment, RowHouse) carries a drawable and a string resource, so the button can draw the icon and title straight from the value it is given. The body probably reads the icon and title from `housingType`, so I need to check those accesses against the new fields.

While I'm in this file I'll make three smaller fixes:
- Set `Role.RadioButton` explicitly.
- Switch to `androidx.compose.material3.ripple(bounded = true)`, which is the non-deprecated equivalent.
- Use `TorlenorColors.defaultBorder` for the unselected border.

The branch with no click handler stays as it is. It still adds no ripple or selection semantics, and I should keep it that way. Every existing caller that passes the old type needs updating, and I still need to look for them across the project.

Tests should pin down three things. A semantics check should confirm that a clickable button exposes the radio button role and its selected state. Another check should confirm that a button with a null `onClick` exposes no role. A screenshot of the preview should show all three options, with the primary border on the selected one and the theme border on the others.